After a licence upload passes validation, the code handling the upload cannot get at the licence the validator has already parsed. It would have to parse the same bytes a second time. The parsed licence should stay available to the caller once validation has run.

Right now `isValid` parses `upload.licenseFileBytes` through `licenseService.parseState` into a local `final ManagedState license`. That value is thrown away when the method returns. `ConstraintValidator` only lets `isValid` return a boolean, so the result cannot be handed back that way. I'll turn the local into a public `license` field documented as the licence parsed by the last `isValid` call. Whoever holds the validator instance can then read it. Parsing twice would repeat the work and could disagree with what was validated.

The field must not keep a previous call's value. So I clear it to null at the top of `isValid`, before the empty-bytes check. The missing-file path and the `InvalidLicenseException` path then leave it null. It is assigned when parsing succeeds, even if a later check still rejects the upload. Callers should therefore trust it only together with a true return.

Because the field is instance state, I still need to check how the caller gets the validator, and whether that instance is shared or reused concurrently. The code that consumes the field also has to change.

Tests should pin down three cases: a null field after an empty upload, a null field after a parse failure, and the parsed state after a valid upload.